HousePrizePanel, the house-design-award event that raises land value on a random street, is built on the old type names. It extends DialogBase, keeps a GameMap, casts lane entries to Plot, and calls ImageLoader and GameUtil. The rest of the project is moving to a new naming scheme, and sibling panels like LandPriceDrop and DevelopDialog are changing in step. This panel needs to follow so the project builds with one consistent vocabulary. Its behaviour stays exactly as it is: same random lane, same text, same +30 per plot.

Right now HousePrizePanel extends DialogBase and takes a GameMap. It loads the confirm button image "/res/module/queding" through ImageLoader and picks a lane with GameUtil.randomInRange(7, lanes.length - 1). It reads the street name from the first element of that lane, cast to Plot. In onActivate it adds 30 to each element's multiplier. The project is renaming its core types: DialogBase to ButtonPanel, GameMap to GameWorld, Plot to Traveler, ImageLoader to Animation, GameUtil to GameUtils. Once those types are renamed, this file stops compiling until it follows.

I'm doing a straight rename, not a refactor. This class, LandPriceDrop and DevelopDialog share nearly identical constructor and paintOverlay code, so pulling it into a shared base is tempting. That would mix a behaviour-touching change into a mechanical one, so I'll leave it. The local variable can stay named plot, and the comments that mention the plot type should name Traveler instead. The messenger field is only used through lookupStreetName, so its type change to StreetScene, visible in DevelopDialog, needs nothing here beyond compiling.

The edge cases stay exactly as they are today. randomInRange needs more than seven lanes, and every lane from index 7 up must hold at least one element, or elementAt(0) throws. That is worth keeping in mind but is not something this rename should change. For a test, I'd pin down that after onActivate every element in the chosen lane has its multiplier raised by 30. I'd also check that rewardTitle starts with the street name of the lane's first element followed by 获房屋设计奖. The rest of the unnamed package should still be checked for leftover references to the old names.